When the TV list request returns a body that is not JSON, or whose "data" is missing or not an array, the TV screen throws on the network thread and shows nothing, not even an error. It should treat this like a failed request and show the usual network error.

Right now TvActivity's onResponse reads the body and calls JSONObject(bodyStr).getJSONArray("data") directly on the OkHttp callback thread. A malformed body or a missing or non-array "data" throws JSONException there. The rest of the callback is skipped, so the list never appears and the user gets no feedback. onFailure already handles the failure case, probably by showing the internet error toast on the UI thread. So the simplest consistent fix is to catch JSONException around the parse only, wrap it in an IOException, and return onFailure(call, IOException(e)). That reuses one error path and avoids a second toast path.

I keep the try narrow so that exceptions from the UI-thread code are not swallowed. A null body still does nothing, as before. The same pattern goes into SplashActivity, TvFragment, MovieFragment and SearchActivity. A test should feed non-JSON, a missing "data" and an object-valued "data", and check that the error toast shows and nothing crashes.